The trace screen draws its own bare line chart: a fixed-height strip scaled to the channel's configured low and high, with only those two numbers under it and no sense of time. It looks and behaves unlike the rest of the app's cards. The trace screen should show a channel's recent history in the app's standard history card, with time running up to now and a range taken from the readings themselves, followed by a help card. The garage's empty state is a single line of text and should show the app's standard help card instead.

TraceUi does two things today. It shows the chosen channel's current value in large type. It then paints a Canvas 180dp tall on the surface colour. When there are at least two points, it builds a Path across the full width and places each value between c.lo and c.hi, clamped to 0..1, with the span falling back to 1.0 when hi is not above lo. It strokes the path in the accent colour and puts a Row under it with c.lo on the left and c.hi on the right. The explainer, if there is one, comes last. GarageUi with no cars shows a single Body sentence inside a Card.

The problem is that this chart is drawn by hand for this one screen. It has no time axis and a fixed vertical scale. A channel that stays in a narrow band looks flat, and nothing about it matches the other cards, which show their content through Code. I could add axes and auto-scaling to the Canvas, but that would copy work the shared card renderers already do. Instead I drop the Canvas, the lo/hi Row, and the height, Offset, Path and Stroke imports that only they used. I hand the history to RadarCard in its own Card below the value card.

RadarCard needs the history as pairs. I build them with r5.h_2, whose name is unclear but which serves as a plain pair here. Each point becomes a time offset and a value. The offset is (i - now) * 0.5, with now = points.size - 1, so the newest sample sits at zero and older ones go negative in half-second steps, matching the two-minute window the doc comment describes. The range passed in comes from the observed data, points.min() to points.max(), and not from c.lo/c.hi.

There are edge cases. With no points, min() and max() would throw, so the range is null when points is empty; mapIndexed over an empty list is harmless even though now is -1 then. With one point, or a channel holding steady, min equals max. I still need to check that RadarCard copes with a zero span, as the old code did with its 1.0 fallback. The card also receives c, p and vm, probably for unit, decimals and colour, which is worth a look. The explainer Body stays inside the first card after the value.

A help card follows as Code(HelpCardsRenderer(p, 15)). The garage empty state becomes Code(HelpCardsRenderer(p, 4)) in place of the sentence. The import of app.ui.Code is new. The doc comment on TraceUi changes to say RadarCard draws the history. Elsewhere the adapter sheet moves to the same help-card pattern. Both indices, 4 and 15, need a check that they select the intended cards.

A test should check three things. First, for a known list of points, the history pairs end at offset zero and step back by 0.5. Second, an empty list gives a null range and no crash. Third, a single reading and a constant series render without dividing by zero. For the garage, an empty car list should show the help card, and a non-empty list should still render one GarageCarCard per car.